The sync continuation frames still refer to the old CacheStore class and its methods, and FetchContinuation uses the old RemotePage and PageFile types. These frames need to point at the repository implementation and entity/DTO types the sync code now uses, so that suspension and resumption call the right methods.

FetchContinuation currently holds a final CacheStore field and imports api.dto.RemotePage and storage.PageFile for its remote and file locals. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls cache.fetch(0L, 0L, this, null, null). With the repository class and types now different, this frame's field types and its re-entry call no longer fit. I'm changing the cache field and constructor parameter to ChangeRepositoryImpl, the locals to Page and PageDto, and the re-entry target to createPage. Argument order matters here: createPage takes the continuation last, (0L, 0L, null, null, this), while fetch took it third. The comment in invokeSuspend still says fetch takes the frame as its third argument, so that wording probably needs a look.

The sibling frames (Store, BuildIndex, ListPages, Touch, Replace, Prune, Query, Count) get the same retargeting to methods like refreshPages, deleteByPageIds and discardDraft. A test should suspend and resume each method and check that the frame re-enters the right method with label carrying the sign bit.